The download screen's action task no longer matches the activity it drives. The activity and its helper classes now use different names for their fields, methods and classes, and this task still uses the old ones, so the project no longer builds. The task needs to use the activity's current API without any visible change. The header, tabs, info bar, import button, list and insets should look and behave as they do now. Resetting the paging state, the import dialog and its "already importing" toast, the scheduled refresh, and the load-failure toast should also work exactly as before.

This runnable switches on an action code and does one job for the download activity in each case. Action 0 builds the whole screen: the header with back, dual-play, favourites, delete and directory buttons, the bar under the tabs, the downloading/downloaded tab row, the optional "add local video" button, and the list inside a frame with its empty view. It then sets the content view and asks for a reload. Action 1 clears the paging state. Action 5 opens the single-file/folder import picker, or shows a toast if an import is already running. Action 9 stamps the last refresh time and reloads. Action 12 clears the loading flag and shows a long toast if the activity is still alive. Every branch reaches straight into fields and methods on the activity.

The problem is naming, not logic. The activity and the classes this file builds now use different names. The flag for the other-records mode, the favourites and directory buttons, the tab views and their factory, the adapter field and the reload method have all been renamed. So have the import helper, whose context now sits in an `activity` field, and the listener, callback, scroll-listener and insets classes. This file still uses the old names, so it fails to compile. The least risky fix is to rename every reference here to match. Keeping the old names alive as aliases on the activity would leave two names for every field. Wrapping the helpers would hide the mismatch but keep the confusion.

Two spots need more than a mechanical rename. First, the paging reset used `reachedEnd = false`, and the field is now `hasMoreItems`, whose meaning is the reverse. The reset must set it to `true`, or paging would stop after the first reset. Second, the load-failure branch cleared `isPageLoading`, and both that branch and the reset now clear `isLoadingMore`. That probably means the activity keeps a single "loading more" flag now. I should confirm there is no separate page-loading flag left that nothing clears any more.

Action 7 is also worth a check. It used to call `setSelectionMode(false)` and will now call `showDualPlayDialog(false)`. I should look at the activity to be sure this method is the one that takes over that behaviour, and that the `false` argument still means the same thing. Likewise, the button bound to action code 2 and the button behind the "more" icon keep their action codes and labels under their new field names. Only the field names change.

The comments have to follow the code. They mention `importCallback` and `BindingAction`, and they explain that the importer is only assigned on the normal download screen. That last point still holds: inside the `!showOtherFiles` guard, `localImporter` is only assigned for the normal screen. That leaves it null in the other-records mode, exactly as before, so action 5 must still only be reachable through the import button. The static `running` check on the import helper keeps its role of blocking a second dialog.

A test should pin down the behaviour that the renames could quietly break. After action 1, `reloadRequested` and `hasMoreItems` should both be true and `isLoadingMore` false. After action 12, `isLoadingMore` should be false, and the toast should appear only when the activity is neither destroyed nor finishing. Action 5 should show the importing toast instead of a dialog while an import runs. Building the screen with `showOtherFiles` set should use the other-records title and the 180 dp width, and should create no import button.